In the code pattern view, the two accent bands drawn over the fill shapes have the wrong vertical extent. Left and right, each band sits `unit` inside the shape, as intended. Top and bottom, the edges appear to be pushed outward by `unit` instead of inward, so the accent can spill past the shape it decorates. Both bands should be inset by `unit` on every side, so the accent stays inside its shape at any view size. A similar leaf pattern view draws the same bands and should get the same correction.

In `onDraw`, each accent band is a closed rectangle. Its x edges are `width / 5 + unit` to `width - width / 5 - unit` for the first band, and `width / 6 ± unit` for the second, so horizontally it is clearly inset by `unit`. The y edges come from mixed helpers. The first band's top uses `GeometryHelper.subtractQuotient(height, 20, height / 2, unit)` and its bottom uses `WaveMath.mulDivAdd(height, 65, 100, unit)`. The second band's top uses `WaveMath.subMulDiv(height, 65, 100, unit)` and its bottom uses `mulDivAdd(height, 70, 100, unit)`, both minus `height / 50`. Reading the names, `mulDivAdd` probably yields `height * num / den + offset`. That puts each bottom edge `unit` lower than the nominal line, and the tops seem to move the other way. The rectangles grow vertically while shrinking horizontally, so the accent is not a uniform inset.

I'll make every top edge add `unit` and every bottom edge subtract it. For the first top I'll use `WaveMath.divSubAdd(height, 20, height / 2, unit)`, which by its name adds the offset after the quotient subtraction. For all other edges I'll use `mulDivAdd` with `unit` or `-unit`. There is a separate "subtract" helper, but I'd rather not pick between two variants whose exact semantics I'd have to double-check. One helper with a signed offset makes the inset direction obvious at each call site. The `- (height / 50)` shift on the second band and all the x coordinates stay as they are. The closing `lineTo` back to the start point must use the same expression as the `moveTo`, or the path won't close cleanly. `LeafPatternView2` has the same bands and needs the same treatment, and I should look for other pattern views with similar code.

There is one edge case to watch. The second band spans only 65% to 70% of the height. Insetting it by `unit` on both ends could collapse or invert it when `2 * unit` approaches five percent of the height, so I should check how `unit` is derived. A test should render at a few sizes and assert that each accent rectangle's bounds lie strictly inside its fill shape, `unit` from every edge.